On the home screen's browsing-history cards, tapping the star to keep or un-keep a job moves it between folders correctly, but the whole history list is then cleared and reloaded from scratch. The list jumps and loses its place just to update one star. After a bookmark change, only the cards the user is currently seeing should be refreshed so the new star state appears without resetting the list.

Today `changeHistoryBookmark` works out the job offer management number, runs either the search folder move (`JobSearchFolderMoveEvent`) or the offer folder move (`JobOfferFolderMoveEvent`), and writes the new folder type into the browsing-history model through `updateFolderType`. It then calls `reset()` and `refresh()` before `clearBookMarkClickFlag()`. That pair probably throws away the loaded list and paging state and fetches everything again. For one changed star that is heavy, and the user loses their place. The history mark is already updated in the model, so re-reading the visible cards is enough to show it. I want to run the existing history-list data coroutine, `HomeBrowsingHistoryListDataCoroutine`, instead of resetting the list.

I run it inside `coroutineScope` so the function suspends until the reload finishes, and only then clears the click flag. That keeps `isBookMarkChanging` set for the whole operation, so a star pressed mid-reload is still ignored. Launching the reload in the view model's own scope would clear the flag too early. I still need to check that the `viewModel` reference resolves to the right instance inside this extension, since that name is unclear. I also need to check that `coroutineScope` is imported alongside `withContext`, and I add the import for the data coroutine. The doc comment gets a small update to say that only visible cards are re-read. A test should pin down three things after a toggle: the list is not reset, the toggled card shows the new star state, and the flag is cleared only once the reload completes.